The app draws its own portrait screen from the accelerometer when the device is held upright, but nothing ensures the system keeps the window in landscape. If the window rotates as well, the portrait layout is laid out on a rotated surface. Both the splash screen and the main activity should stay in landscape, following the sensor only between the two landscape directions. A test should guard this.

The portrait test adds an accelerometer sensor and starts the app through AppStart. It then feeds gravity along the screen's long side and checks that the app switches to its PortraitScreenLayout. That covers the app's own reaction to orientation. It does not cover the window, and the two must agree: the app works out "upright" from raw sensor axes in a landscape frame. If the system also rotated the activity, the axes and the layout would be turned twice. The fix is to declare SplashScreenActivity and MainActivity with sensorLandscape in the manifest. That still allows flipping between the two landscape directions but never hands portrait to the system. Plain landscape would be stricter, but it would stop the 180° flip. Locking the orientation at runtime from code would leave a window open at startup.

The test should pin this down where it already runs, right after AppStart.run. It should ask the package manager for each activity's ActivityInfo and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Reading the ActivityInfo this way checks what the manifest declares, not a value set at runtime, so both activities have to be covered. Any other activity that can be in front probably needs a look too.